Several UI tests wait for "home with banners" by checking only that the static banner list is non-null. A list left over from an earlier home screen satisfies this too early. The screen's own banner answer then reloads the home tab in the middle of the test, so taps and reads become flaky. Tests should wait until this screen's banners have arrived and its tab is back.

Today every test that opens the home screen repeats the same wait: ResponseString.getBannerImagesGeSe() != null plus home_recycler_view being present. That value is static, so after any earlier login in the same run it is already non-null. The wait returns at once, and then the new HomePage's own banner response comes in and reloads its home tab, probably replacing the recycler view the test is about to tap. Checking size or contents would not help, because every run gets the same banners (LoginTest expects 2). I want an identity check instead: the static list must be the very object this screen holds in home.bannerImagesArraylist. I still need to check that the field and the static cannot both be null before the response arrives, because that would pass the check too early.

I am putting this check in one AppRun helper, bannersLoaded(home), and calling it from StartApp, ReportsTest, LoginTest, PaymentsTest, MembersTest, HomeTabsTest, RechargeTest and KycMatmTest. Files that used ResponseString only for this wait can drop the import. LoginTest keeps it for its banner-size assertion. The existing tests should pin this down: tile taps and tab switches made straight after the wait must land on the tab that stays, including when several logins run in one process.